Opening a news item that has neither body text nor a link goes wrong. The detail screen tries to hand an empty link to a viewer instead of doing nothing. Such an item should open nothing, and the detail screen should just close, as it already does after handing off a link.

Once `ZiXunDetailActivity` has loaded an item, it checks `itemNews.getTxt()`. If that is empty or null, it starts an `ACTION_VIEW` intent built from `Uri.parse(itemNews.getLink())` and then calls `finish()`. It does this without checking the link. An item with no text and no link therefore still fires a view intent with an empty or null URI. That probably fails at the system level or opens something meaningless. I want the hand-off to happen only when there is a link, and `finish()` to run either way.

The smallest fix is to guard the `startActivity` call with `TextUtils.isEmpty(itemNews.getLink())`. That one check covers both null and the empty string, so the link-only path stays as it is. I'll also adjust the comment to say "a link, if any". A test should load an item with neither text nor link. It should assert that no activity was started and that the activity is finishing.